When a history search in HistoryFragment fails with an authentication error code, the user sees only "Please Try Again" and the fragment requests a new token. Every other non-success response ends with the common final alert. Authentication failures should end the same way, so that every failed search finishes with that alert, in both search handlers.

Today, in the non-success branch, the first `when` on `errorCd` matches the `AuthenticationFailed` codes. It shows "Please Try Again", calls `gstnsearchViewModel.getAuthToken`, and then does `return@collect`. That return ends handling of this emission before the second `when` runs. The second `when` is the one that shows "No Data for GSTIN $searchRsult", and according to its comment both of its branches show the same text. So the early return is the only thing that keeps authentication failures off the common path. The same pattern appears in the second handler further down.

I'll drop the `return@collect` in both places rather than copying the alert into the authentication branch. That way the final `when` stays the single place that ends every failure, and the token refresh still fires first. The comments need updating: one to say the next `when` still runs, and one to say the final alert covers the authentication codes too. The existing test step asserts that an expired token leaves "Please Try Again" with nothing on top, so it no longer holds and has to go, together with its cleanup that waits for the token to change. A replacement test should check two things after an authentication code: that a token refresh was requested, and which dialog the user is left with, probably the final alert since it is shown last.